The Box constructor names its argument "planes", but it actually takes a set of 3D points and builds an axis-aligned bounding range from their x, y and z coordinates. Anyone reading or calling it is misled about what to pass in. The parameter should be named for what it really is, and the constructor's behaviour should stay exactly the same.

Today the Box constructor takes a Vector3f array called planes. It seeds boundingX, boundingY and boundingZ from element 0, then loops over every element and widens each range. Each Vector2f keeps the minimum in x and the maximum in y. Nothing in the logic treats the elements as planes. They are read purely as positions, so the name is just wrong. The doc comment already says the array must not be empty, because element 0 seeds both ends of every range. I am leaving that precondition alone. An empty array still fails on the first access, and the loop still starts at index 0, which re-checks the seed element harmlessly.

The fix is a pure rename to points, applied to every use inside the constructor. I don't touch the comparisons, the loop bounds or the field names, so the behaviour is identical. Java parameter names are not part of the call signature, so callers need no edits, though any docs that mention "planes" for this constructor probably need a look. In the same cleanup I'm renaming the misnamed exportButton local in ModelMaker to saveButton, to match its "Save" label. No new test is needed. Any existing test that feeds a few points and checks the min/max ranges, including negative coordinates, should still pass unchanged.